The image upload request body ends with a plain "--Pocket" delimiter line, not the closing delimiter that multipart/form-data requires. Servers that parse the body strictly may reject the upload or treat it as truncated. The body should be properly terminated, and the upload test should require this.

In the upload code in ImagePickerHelper, the boundary in the Content-Type header is PREFIX. After the file bytes, the code writes LINE_END, then "--" + PREFIX, then LINE_END. That last line is just another ordinary delimiter, so the multipart body never gets its closing "--Pocket--" marker. Lenient parsers accept this, but a strict one can treat the body as malformed. The fix is to append "--" to that final delimiter write and to extend the comment on the boundary header to say the last delimiter closes the body. The header itself stays as it is.

The ImagePickerHelperTest upload test currently asserts that the body ends with "\r\n--Pocket\r\n" and slices off 12 trailing characters to get the image bytes. That tail is now "\r\n--Pocket--\r\n", which is 14 characters, so both the endsWith check and the substring offset must change together. Otherwise the decoded bytes would pick up stray delimiter characters. The test should keep checking that the slice still decodes as a 20×20 bitmap, which shows the part content is untouched.